The model classes annotate their JSON field names with an annotation imported from `og.upSjVUx8xoBZkN32Z002`, whose name is unclear. They should use Gson's standard `SerializedName` instead, so the wire-name mapping reads plainly and stays tied to the serializer the app depends on.

Right now SrpStrikeThroughConfig maps its three nullable PriceConfig properties to "non_logged_in", "new_user" and "old_user". It does this through an annotation imported from og.upSjVUx8xoBZkN32Z002. That name tells a reader nothing. The same import shows up across many sibling models: HomepageOfferSnippetStyle, Background, Timings, RedirectionUrlModel and more. I want every one of them on com.google.gson.annotations.SerializedName, applied the same way everywhere. Fixing one file would leave the project using two annotations for one job. The JSON keys, property types, nullability and defaults all stay exactly as they are. Only the annotation and its import change. Call-site forms stay too, like @field: on HomepageMoreDataModel and value = on OrdersForRalvaZaTaData.

I still need to check whether the og package is used anywhere else once these are switched, and whether the build or ProGuard keep rules reference it. If the fields were left unannotated, deserialization would fall back to property names such as nonLoggedIn, and it would probably stop filling these values. A test should deserialize a sample payload into SrpStrikeThroughConfig. It should confirm each snake_case key lands in the right property and that a missing key leaves that property null.